In the toolbar notification code, some local names do not match what they hold, and readers get misled. The pair of strings that fills two text views in the notification is named as if it held app names, but it holds device details. In the helper that builds the notification's PendingIntent, the intent for whatever screen was requested is named as if it were always the home screen, though it is home in only one branch. There is also a needless placeholder variable. Please tidy these up so the code says what it does, with no change in behaviour.

The remote view setup calls DeviceInfo.getDeviceInfoPair() and stores the result in appNames, then puts entries 0 and 1 into two text views next to a third view that shows DeviceInfo.getDeviceInfo(context). The method name suggests device details, probably brand and model, so appNames is wrong. I'll rename it to brandModel. The comment that the array must have at least two entries still holds, and the indexing does not change.

In buildPendingIntent, homeIntent is built from targetActivity. It is truly the home intent only when targetActivity is HomeActivity.class. In the else branch it is the requested screen, which gets the "Notice" extra and goes on top of a separate HomeActivity intent. That is the branch where the name misleads. Calling it targetIntent fits both branches, since in the home branch the target is home. I'll keep the branch structure and the order of the intents array as they are: home, then SwitchActivity with "Notice" when the target is home; a fresh HomeActivity intent, then the target with "Notice" otherwise. Every intent keeps FLAG_ACTIVITY_NEW_TASK.

The pendingIntent local starts as null, is assigned once and is then returned. It adds nothing, so I'll return the PendingIntent.getActivities result directly. The request code 999, the accessFlag computation and the comment above the call stay as they are. All of this is local renaming inside one class. The public signature of buildPendingIntent does not change, so callers elsewhere need no edits, though a quick search for any reflective or string-based use does no harm.

Because behaviour must stay identical, a test should pin down what is observable. For HomeActivity.class, the intents handed to getActivities are HomeActivity then SwitchActivity, and only the second carries the "Notice" extra. For any other activity, the list is HomeActivity then the target, and the "Notice" extra is on the target. Request code 999 and the flags should match what they were before. On the view side, the two text views should get the first and second entries of getDeviceInfoPair().